The order model carries accessor names that have nothing to do with orders. The store that writes orders into order_info reads the order token through getCode(), the invoice token through getDescription(), the sync flag through getVersion(), and dates through names like getPrice(), getTax() and getShipping(). Anyone reading or changing the persistence or sync code has to keep a private translation table in their head, and a wrong guess would silently put a value in the wrong column. The accessors and everything that uses them should say what they hold, with the stored data unchanged.

Right now upsertOrder fills order_info from a Product whose getters have product-catalogue names. It writes getCode() to order_token, getCategory() to order_number, getDetails() and getPricing() as toString() text to customer_details and order_details, getImageUrl() to order_state, and getDescription() and getVersion() to invoice_token and sync. The eight date columns come from getPrice(), getDiscount(), getMaxQty(), getUpdatedAt(), getStock(), getTax(), getShipping() and getWeight(). Then it looks up the row by order_token, updates it and fires event 2, or inserts it and fires event 1. It passes the token in the args map under "token" both times.

The confusion goes past the getter names. Inside Product, the constructor assigns parameters to fields with different names: tax goes into basePrice, basePrice into maxQty, stock into updatedAt, updatedAt into tax, and categoryId into category. So getDiscount() returns what arrived as the seventh argument, which is the accepted date, and getShipping() returns the twelfth, the cancel date. By position the mapping to columns probably comes out right today, but only by tracing through two layers of mismatched names. That is the real cost: nobody can check correctness by reading.

I could leave Product alone and add a comment table in OrderStore mapping each odd getter to its column. The class doc already starts to do this, noting that the token comes from getCode(). But comments drift, and the misnamed fields inside Product would stay a trap for the next edit there. Renaming the fields, constructor parameters and getters to the column meanings removes the translation altogether. The constructor keeps the same parameter order, so every call site that builds a Product positionally still passes the same values in the same slots. The store then reads straight through: getOrderToken(), getOrderNumber(), getCustomerDetails(), getOrderDetails(), getOrderState(), getOrderDate() through getUpdateDate(), getInvoiceToken() and getSyncState(). The class doc and the upsertOrder doc need the same new names, since the class doc cites getCode() and the upsertOrder doc cites getDetails() and getPricing().

In this file the behaviour should stay the same. The columns, the lookup by order_token, the event numbers 1 and 2, and the "token" key are all unchanged, and so are the Long.valueOf and Integer.valueOf wrapping. The edge case I must watch is a getter whose new name does not return the same value as the old one did. That matters most for the date fields, where the old constructor shuffled assignments. Each new getter has to return exactly what its old counterpart returned, or a date lands in the wrong column with no error.

Other code has to follow. SyncDataService calls getCode() and getDescription() when linking orders to invoices and setting the sync state, so it moves to getOrderToken() and getInvoiceToken(). The readers that build Product from cursors, such as getOrdersBySync, still need a look to confirm they pass arguments in the order the constructor expects. I also need a project-wide search for any remaining use of the old getter names.

A test should build a Product with a distinct value in every slot, upsert it, and read the row back. Each column should hold the value passed in the matching constructor position: token, number, both JSON texts, state, all eight dates, invoice token and sync. A second upsert with the same token should update the row rather than add one, and each path should fire its event with the right token.